The presenter that loads app data no longer builds against the reorganized utility and dialog code. CryptoKeys now lives inside AppConstants, the picture dialog's callback interface has a different name, and the old calls do not match the new API. Two behaviour problems also need fixing. Node ping tasks decrypt server addresses with the request key instead of the server key. The home notice looks up its show type from the picture preference, so the show rule ("0" to "3") never applies as intended. The presenter should compile, ping the right hosts, and honour the saved show type.

Today the presenter imports CryptoKeys from a constants package and uses PictureDialogCallback with an onAction override. Those names have moved. CryptoKeys is now a nested object in AppConstants. There, encryptKey is a const val rather than a function, so the existing encryptKey() calls would not compile anyway. The dialog callback type is PictureCallback and its method is onResult(dialog, flag). The imports and the anonymous callback object have to follow. The body of the callback can stay as it is: it reads jumpType once when the dialog is built, rereads the page URL from pageKey on each click, then switches on jumpType. Only the interface and method names change.

The node loop is more than a rename. AppConstants documents that node ip, port, password and method arrive encrypted with serverKey(), and the request key is only for outgoing parameters. ShortCutsLineActivity already decrypts nodes with serverKey() through XorHexCipher.decryptHex. The presenter should decrypt host and port with serverKey() too, rather than switching to the new encryptKey constant, which would only keep the wrong key compiling. The existing edge case stays: if a decrypted port is not a decimal integer, parseInt throws and the nodes after it never get a ServerPingTask. I'm not changing that here. One task per node with no concurrency limit also stays.

In the notice block, showType is currently read with dialogKey(), the same key that supplies picUrl. showType therefore holds the picture address and almost never equals "1", "2" or "3". The presenter needs showTypeKey() there, and I should check that AppConstants.CryptoKeys defines it, along with jumpKey, pageKey and dialogKey. The picture URL call also has to match the dialog's current API. The reorganized PictureDialog takes the URL through setTitle, so I pass picUrl there. I should still confirm in PictureDialog that this method loads the image rather than only setting a window title. The "NONE" path keeps its meaning: the dialog is built but not shown, and neither once-only flag is used up.

Other call sites probably still reference the old CryptoKeys location, the old callback name or the old cipher helpers. ShortCutsLineActivity is being moved over already, and the rest need a search. AppPrefs now reads some of its keys through AppConstants.CryptoKeys, which fits this import.

A test should pin three things. Host and port passed to ServerPingTask come from decrypting with serverKey(). showType is read from showTypeKey() and not dialogKey(), so a saved "3" shows every time, "2" shows once per presenter, "1" depends on isShowType1, and "0" never shows. The onResult callback still routes by the jumpType captured at build time while using the page URL read at click time.